The session provider factories, NetworkConnectionProvider among them, run the result of each PusherConfig provide method through an unclear helper, ne.f_2.e, instead of Dagger's standard null check for @Provides results. We want the standard Dagger check, so that a null provision fails clearly and consistently.

Right now provideNetworkConnection hands the result of PusherConfig.provideNetworkConnection to ne.f_2.e. The name says nothing about intent, and it ties the factory to a helper outside Dagger's API. Its exact behaviour still needs a look, though it is probably a null check. The sibling factories do the same thing: HomeServerUrlProvider, UserIdProvider, AccessTokenProvider, the HTTP client, Retrofit and Realm providers, and the directory factories, two of which also implement ne.d_2 instead of Factory. Fixing only this file would leave the codebase inconsistent, so I'll do the same swap in all of them.

I'll use Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. This is the call Dagger itself generates for non-nullable @Provides methods. It returns the value unchanged, and on null it throws with a message about the @Provides method. The arguments and return type stay as they are. A test should check that a non-null NetworkConnection passes through unchanged and that a null provision raises NullPointerException.